Version checks throughout the SDK go through a comparator class named VersionComparator2. The "2" suffix is confusing and says nothing about what it does. Consolidate so callers use a single, plainly named VersionComparator, with behaviour unchanged, to make the version-matching code easier to follow.

ProductMonitorConfig.isVersionMatch returns true when version is empty. Otherwise it calls VersionComparator2.isInRange with VersionComparator2.defaultRange and the version. That defaultRange is a mutable static. CheckoutComponent assigns it from getSDKVersion, and PreloadHelper sets it to "1.43.1" only when it is still empty. The same static and the compare, isInRange and isLessThan helpers are used in PreloadConfig, VersionUtils, UrlUtils, SecurityPreloadConfig, DoubleFaUrlBuilder, PaymentSession and a javadoc on GetSdkVersionJSPlugin.

I am renaming the class instead of adding a wrapper. A wrapper would split the shared defaultRange state across two class names, and every reader and writer must see the same field. So every import, call site and doc mention has to move at once. A leftover reference would fail to compile, and I still need to search for stragglers. Here only the import, the call and the javadoc change. A test should pin down that an empty version matches, and that in-range and out-of-range versions against a set defaultRange give the same results as before.